The grid view's layout and drawing loops use the counters `i` and `i1`, so it is hard to tell which one walks rows and which walks columns. In the border drawing, `i == 0` and `i1 == 0` decide whether vertical or horizontal lines are drawn, and it is easy to misread which is which. Please rename these counters so the row and column roles are obvious wherever the grid is walked. The view should lay out and draw exactly as it does now. This is a readability fix that makes later changes to the grid less error-prone.

Three nested loops in the view walk the grid in row-major order. One is in the measuring/layout code that assigns each `GridItem` its `mStartPoint` and `mEndPoint`. The other two are in `drawGrid`: the first goes by `mStatus`, and the second draws the border lines. In all three, the outer counter runs to `mGridNumY` and the inner one to `mGridNumX`, while a separate `index` steps through `mGridItem`. So the outer counter is the row and the inner one is the column. The names `i` and `i1` hide that. In the layout code you have to check by hand that `mGridWidth * i1` is the x coordinate and `mGridHeight * i` is the y coordinate.

The border loop is where the names hurt most. While the outer counter is 0, it draws a full-height vertical line at each item's x position. That gives one vertical line per column, taken from the first row. While the inner counter is 0, it draws a full-width horizontal line at each item's y position, which gives one horizontal line per row. With the names `row` and `column`, "draw verticals while row is 0" and "draw horizontals while column is 0" read the way they work. With `i` and `i1`, a reader can easily swap them.

I am choosing a pure rename over restructuring. I will not derive row and column from `index`, and I will not merge the loops. The existing comment about row-major order matching `initGridItem` depends on the loop shape staying the same. Keeping the change to identifiers means the iteration order, the bounds, the `index` bookkeeping, the `index == (mGridNumY - 1) * mGridNumX + 1` check, and the edge handling where a line at 0 is moved inward by `mBorderWidth` all stay as they are. I will rename every use inside each loop body, including the `== 0` tests and the arithmetic. A leftover `i` or `i1` would either fail to compile or, if some outer variable shared the name, quietly refer to the wrong thing. I expect the compiler to catch any I miss, because these counters are local to their loops.

No other file should need to change, since the counters are local. Behaviour should be identical. A test worth keeping would check, for a grid that is not square (say with `mGridNumX` different from `mGridNumY`), that the item at a given `index` gets a start point of column times `mGridWidth` and row times `mGridHeight`, and an end point one cell further on. A non-square grid catches a row/column swap that a square grid would hide.